Permission checks across the radio code compare the result of checkSelfPermission against a bare 0, and media key handling uses raw key code numbers. Readers have to know what those numbers mean. Express these checks with the Android framework's named values so the intent is clear, without changing behavior.

In MethodRef, case 6 decides whether location is allowed. It calls checkSelfPermission on the receiver Context for ACCESS_FINE_LOCATION and for ACCESS_COARSE_LOCATION, and returns true if either result equals 0. That 0 is what the framework defines as PackageManager.PERMISSION_GRANTED. Writing the constant instead of the number keeps the logic the same, including the "fine or coarse" OR, and makes the comparison explain itself. I only need to add the PackageManager import.

The same pattern appears elsewhere, so I'm fixing those spots together. RadioSampler.start checks fine location the same way before listening for cell location. MediaControl.hasBluetoothPermission checks BLUETOOTH_CONNECT, and MediaControl.handleKey uses the literals 79, 85, 126 and 127, which I'll swap for the matching KeyEvent constants. The change is purely for readability. A test should confirm that granted and denied results still produce the same true/false outcomes as before.